The place-bid view model no longer builds against the shared code it depends on. The bid screen's UI data model, the string provider, the buyer-protection mapper, the base view model's state helpers and the generated GraphQL types for bids, auto-bids and listing queries have all changed their names and shapes. Similar screens such as make-offer and post-purchase are being moved to the same contracts. The bid screen needs the same update so the module compiles again. Placing a bid, auto-bidding, error messages, service-fee dialogs and listing refreshes must keep working exactly as they do today.

PlaceBidViewModel builds a PlaceBidUiData from the listing and auction details, sends bids and auto-bids through the repository, and turns each mutation result into state. It now clashes with its dependencies in several ways. The UI data fields it writes have new names: the loading flag for the mutation, the dialog message, the starting-auction and auto-bid flags, the payment and shipping lists, the service-fee dialog payload and the bid-validity flag. The string provider now exposes getter functions instead of properties. The buyer-protection mapper is an extension used inside a `with` scope, which matches how PostPurchaseStateMapper now calls its mappers. The generated inputs renamed their fields to deliveryOption, emailIfOutbid, maxAmount, bidPrice and isAutoBid, and repository.getListing's context argument is now auctionContext. On the state side the field is now listingEvent.

The base view model's withState now passes the state as a receiver, not as a lambda argument. In onBidClicked, placeBid and getListing I plan to bind `val currentState = this` at the top of the block. That keeps the existing bodies as they are and keeps currentState captured before the coroutine starts, which matters in getListing: the context input should reflect the state at the moment of the call. In autoBid I can read `data` straight from the receiver. The service-fee show and hide paths now call `copy` on the receiver instead of `it.copy`. onScreenView loses its `override` because the base no longer declares it. MakeOfferViewModel makes the same change. Callers still invoke it directly, but I should still check those call sites.

The mutation Data types now come back nullable, so handleBidResult, handleAutoBidResult, handleError and getErrorMessage take `Data?`. handleBidSuccess and handleAutoBidSuccess already return `this` when the inner payload is missing. I extend that early return to a null result by using `result?.bid` and `result?.createAutoBid`. That way a null success changes nothing, and we don't add a new failure path. repository.getListing now probably returns a nullable result. I wrap it in checkNotNull so updateData keeps a non-null input. A null then throws inside the suspend block and should probably end up in the Async.Error branch, which logs and sets ListingEvent.Error. I need to confirm that execute really catches it. I could have made updateData accept null instead, but then every caller would need a null check for a case the screen can't render anyway.

I'm also making the class internal. The same tightening is happening on ActivityFeedViewModel's constructor. I need to check that the nested Factory and its DI binding are visible enough for an internal return type, or the factory will fail to compile. The LearnMoreComponent mapping at the bottom of the file switches to learnMoreLink, and ProductSummary to thumbnailUrl, matching the post-purchase mapper.

None of the logic should move. The message priority stays the same: a server message first, then reserve not met, then outbid, otherwise an empty string. The auto-bid messages still format the user's yourBid. The error path still resets the mutation state to Uninitialized and fills the dialog message. The 500 ms debounce and the cancellation of the previous fetch job stay as they are.

Tests should pin this behaviour down under the new names. A null mutation result leaves the UI data unchanged. A bid with the reserve unmet yields the reserve-not-met string and a success value of false. An auto-bid with isLeadingBid false formats the yourBid amount. An error clears the mutation state to Uninitialized and sets the dialog message from the first GraphQL error. clearMessage nulls the dialog message. getListing sends bidPrice as yourBid, falling back to initialMinimumNextBid, and a null repository result produces ListingEvent.Error.